The interests-group page loads its channels, but nothing fills the list, hides the loading spinner or resets the confirm count once the load finishes. Users never see the channels. The page should show the group's channels, each one pickable, with a confirm label that counts how many are picked.

ChooseInterestsGroupActivity keeps `adapter`, `listView` and `loadingView` as private fields, and `updateConfirmText(int)` is private too. That method builds the confirm label: for a count above 0 it adds the selected count in parentheses, otherwise it shows the plain confirm string. The finished-load callback and the list adapter have to live in the `unnamed` package. The adapter also needs the activity to refresh the label on every tap. Neither class can reach these members while they are private.

One option is static accessor methods on the activity, the way PublishURLToCircleActivity does it. I'll keep this one smaller and widen those four members to public. The callback then sets the adapter on the list, hides the loading view and calls `updateConfirmText(0)`. Tapping a row updates the label with the picked count. Tests should check the plain label at 0, the parenthesised count after a tap, and the hidden spinner. They should also cover a null result, which should still leave an empty list.